In the live talk, a viewer's question can reach the chat room without any sender info attached; only the sender's user id is set. Nothing in the test suite checks what happens then. We want it confirmed that such a question still shows up both in the talk room and on the question wall, with the room rendering it like any other question ("问 " followed by the text). A regression here would silently drop audience questions from the host's view, so this behaviour needs to be pinned down by a test.

The existing tests in this class drive the talk room and the wall through the helpers in ImTestSupport, and they probably deliver messages through the `receive` helper, which likely builds fully populated messages. What I want to exercise is a bare message: a TextMessage whose content has no user info and whose only identity is the sender user id on the Message. I don't plan to touch production code. I only want to lock in that both screens tolerate the missing info, whether they look the sender up elsewhere or fall back some other way.

To get a message without sender info, I skip the `receive` helper and build one by hand. I call TextMessage.obtain with the question text and give it the question extra through the `extra` helper, which ImTestSupport already provides and I only need to import. I wrap it with Message.obtain for chatroom "88" with sender "506", then push it through RongIMClient.getInstance().receive. I assert that the call returns true, so a rejected delivery fails loudly and does not look like a rendering problem.

Ordering matters because two activities have to be live at once. I open the room with openTalk, wait until its history has loaded to a count of one, then click the to-wall layout and reach the wall with `next`. I wait for the wall's history to reach one as well. Only after that do I deliver the question. This way the count of two that I wait for on each list means the new question arrived and not that history was still loading. I wait on the wall first and then on the room, and since waitFor polls, the order of arrival shouldn't matter.

The test should pin down three things: the question appears on the wall, it appears in the room, and the room's second row shows "问 雨天怎么跑" in wk_msg_text. For that last check I use the class's existing `row` helper. I also need imports for assertTrue, RongIMClient and Message.